The same read-a-stream-into-bytes loop (a 4096-byte buffer feeding a ByteArrayOutputStream) is copied into several classes, including the HTTP response wrapper and the language-string loader. Reading a whole InputStream should live in one shared place, so fixes and behaviour stay consistent everywhere.

Today MidResponse picks the connection's input stream, or the error stream for 4xx and 5xx answers. If a stream exists, it copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and takes the bytes. The stream can be null, and then bytes ends up empty. ResourceManager.loadStrings repeats the same loop and decodes the result as UTF-8. I'll add a toByteArray(InputStream) helper to MidUtils, since it is already the shared utility class, and call it from both places. I could have given MidResponse a private method of its own, but that would not remove the copy in ResourceManager.

The helper should take only a non-null stream. MidResponse keeps its own null check, which still gives an empty array, and still closes the stream itself. The disconnect in finally stays where it is. ResourceManager keeps its try-with-resources and wraps the bytes in new String(..., "UTF-8"). I should search the other files for more copies of this loop. A test should check that the helper returns exactly the bytes of an empty stream and of a stream longer than one buffer.